In the toggle list, flipping most switches changes a different setting than the one the row shows. The memes row acts on strict mode and the strict-mode row acts on memes. The first row and the secure-screen row are swapped with each other in the same way. Only the LeakCanary row behaves correctly. Each switch should change exactly the setting it is labelled with, so toggling debug options becomes predictable again.

Each row in `ToggleItems` wraps its callbacks in a `BooleanAction` built with a kind number, and remembers it through `composer.L`/`composer.i0`. The existing comment lists the number each row passes, 0 for the first row, 1 memes, 2 LeakCanary, 3 strict mode, 4 secure screen, and says these numbers do not follow `this.index`. The kind, though, selects which event the action reads. In `BooleanAction` the mapping probably runs the other way: 4 is the catch-all event used by the first row, 3 memes, 2 LeakCanary, 1 strict mode, 0 secure screen. So the memes and strict-mode rows fire each other's events, and so do the first and secure-screen rows. LeakCanary sits at 2 in both orderings, which is why that row works.

I could renumber the cases inside `BooleanAction` instead. But that class may well be shared by other callers, so changing its numbering could break them, and I'd need to check that first. Fixing the numbers at the four call sites keeps the change local. I'll pass 4, 3, 1 and 0, leave LeakCanary's 2 alone, and rewrite the comment so it states the real mapping. The caching logic stays as it is. A remembered action is only rebuilt when `composer.i` reports new callbacks or the slot holds `E0.l.a`, so a rebuilt action picks up the corrected kind. A test should toggle each row and assert that only that row's own event is emitted, with a matching check for the LeakCanary row.